The preset intro state no longer matches the APIs it depends on. Category loading, closing the intro, and applying a selected preset all reach into objects the edit page no longer exposes in that shape. The intro should fill its categories from the shop category config and update the preset panel's loaded flag when closing or applying. It should also skip a preset that is already applied.

Right now PresetIntroState registers on PresetShopCategoryConfig through addCallback and replaces its categories list whenever the config delivers data. It also reaches the panel through pageContext.uiLayer.presetPanel in two places. The first is close(), which sets presetLoaded on edit pages. The second is selectPreset(), which sets presetLoaded and calls applyPreset(preset, true). The "already applied" check reads pageContext.editModel.presetModel.presetId. The surrounding code is moving: the panel's state and behaviour now sit behind serviceManager.presetPanelController, and the preset model is reached through prjFileModel.renderModel. Other callers are being updated the same way, for example the overlay now uses registerOnPageChangeCallback. So I'm repointing these three call paths and not adding any adapters.

For categories I'm switching to fetchDataList. The clear-then-addAll body stays, so each delivery still replaces the whole list. Whether fetchDataList delivers once or repeatedly, and whether it returns cached data right away, still needs a look. Other behaviour stays as it is: the non-edit early return, the same-id skip, the presetId!! assertion, and the silent ignore when findPresetById returns null. Tests should check that close() and selecting an unknown id both leave the controller's presetLoaded correct, and that selecting the current id does nothing.